The dialog helpers reuse one shared dialog instance, so a second call swaps the button handlers of a dialog that may still be showing. Each call should show its own dialog, styled as before, with its own handlers. This keeps clicks from running another dialog's action.

Right now showAwesomeDialog and showActionableDialog work on one shared dialog. The comments explain this by saying each call replaces the click handlers so an earlier dialog's handler does not stay attached. That is a workaround, not a fix. If two dialogs are requested close together, the one on screen silently gets the newer positiveCall, closeCall or neutralClosure. The shared instance probably also keeps a reference to whatever context built it. I could keep the shared instance and dismiss or reset it before reuse, but that still ties every dialog to one static object.

Instead, I want each call to build its dialog from the context it is given, with the same light-based styling. The neutral-handler comment and the showActionableDialog javadoc then need rewording so they describe a per-call dialog and per-call handlers. A test should show two successive calls and check that each dialog's buttons run only that call's closures.